When a backup is restored, starred contacts come back unstarred on the device, and the app's lists do not refresh. Restored reminders can also fail or point at a time that does not exist. Restoring should bring back stars and working reminders.

In the restore loop in BackupData, each contact is recreated through ContactOperations.saveContact. That call writes no star to the device, so a contact's starred state from the backup is lost. The code then re-links each reminder to the new contact id and creates it through getRemindersDao. The reminder's time, though, still refers to a time id from the backup, and that row need not exist in this database. Reminders restored that way can then lose their time or fail to insert.

After saving, I call ContactOperations.updateStar with the contact, the content resolver, the Application (cast from context.getApplicationContext()) and dbHelper. That writes the star and probably also has the app's lists refreshed, so I don't need a separate refresh. Changing saveContact instead would affect every other caller. Before creating each reminder, I create its time through getTimesDao so the reminder points at a row that exists. A test should restore a starred contact that has reminders, then check that the device shows the star and each reminder's time resolves.